The web page SDK has several problems. First, a 404 for a single image or script on the page replaces the whole page with the error page, even though the page itself loaded. The page should only switch to the error page when the page itself fails. Second, the native-call listener and the page's own receiver should accept broadcasts from this app only on Android 13 and later. Third, the listener is tied to one activity, and registering it a second time leaves the old one behind. Fourth, an old load-timeout timer can cancel a newer one.

Today `onReceivedHttpError` in `LCMWebPageActivity` treats every HTTP error the same way. It cancels the timer and goes to `onWebViewReceivedError`, which loads the asset error page. The callback also fires for subresources, so a missing logo throws away a page that works. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I return early when it is false, so a failed image or script leaves the page as it is. A main-frame 404 keeps the current path to the error page.

Both broadcast receivers are registered with the two-argument `registerReceiver`. `WebPageSdk.registerListener` and the activity's own receiver for `ACTION_CALL_NATIVE` traffic both do this. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED` so each end takes broadcasts from this app alone. I keep the old call under a `Build.VERSION.SDK_INT` check for older devices. The SDK file needs `android.os.Build` imported.

The listener is a static `mReceiver` registered on the caller's activity. I could keep it on the activity and just add the flag. But the listener is meant to outlive that activity, so I register and unregister it on `getApplicationContext()`. `registerListener` currently overwrites `mReceiver` without unregistering the previous one, which would leak it. So it first calls `unregisterListener`, which is already a no-op when `mReceiver` is null. A consequence is that the receiver now lives on the application, and the application is fresh for each Robolectric test. So the test class needs an `@After` that unregisters through `host` when it is set. `SampleActivityTest` also registers through the sample, so it should unregister at its end. Otherwise the static field carries a receiver into the next test, and the next test's `unregisterListener` would try to remove it from the wrong application.

The timeout timer has a smaller bug. The `TimerTask` scheduled in `onPageStarted` calls `cancelTimer()`, which cancels whatever `mTimer` holds at that moment. If a second page start has already replaced `mTimer`, the old task's run cancels the new timer, and the new load loses its timeout. Capturing the timer in a final local and cancelling only that instance keeps each task from touching a later timer. I do not plan a test for this race here.

In the test, the main path through `getUserInfo` opens the page with the listener registered. That is a good point to check the application's registered receivers through `ShadowApplication`. There should be exactly two: the SDK listener and the page's receiver. Each should carry `RECEIVER_NOT_EXPORTED` in its flags. This probably relies on the Robolectric SDK level being 33 or above, which still needs a look at the config.

For the error page, I add a helper that builds a `WebResourceRequest` and calls `onReceivedHttpError` with a 404 `WebResourceResponse`. The request is either for `URL` as the main frame or for a logo under it as a subresource. In the zh-rCN test, a subresource 404 must leave `getLastLoadedUrl()` at `URL`. After reloading, a main-frame 404 must land on the error page with `lang=zh`. The existing checks for network errors and late errors after `onPageFinished` stay as they are.